The message screens (the section menu, the sent/received record list and the message detail view) look up their views through `R.ViewIds`. That is probably not a class the Android resource build generates, so these references don't resolve and the message feature can't be built, run or tested. The screens should find their views and handle clicks through the project's standard view ids. Behaviour must not change: back, opening records, the read/unread icons, deleting, and moving to the previous or next message all keep working as they do now.

In the detail activity, `initView` fetches every widget with `findViewById(R.ViewIds.…)`. That covers the back and delete icons, the name, title, number, time and content text views, the two label text views and the bottom bar. `onClick` compares `view.getId()` against the same `R.ViewIds` constants to choose between finishing, deleting the current item, and stepping to the previous or next message. The section menu and the record list follow the same pattern. The record list's adapter also calls `holder.setImageResource` and `holder.setText` with `R.ViewIds` ids. The resource compiler puts view ids in the nested `R.id` class, so `R.ViewIds` probably doesn't exist. That alone would stop these activities from compiling.

The direct fix is to point every lookup and comparison at `R.id`, using the same id names. I could instead add a `ViewIds` holder that re-exports the ids. I'd rather not: it adds a second namespace that has to be kept in step by hand, and it can drift silently from the layouts. Using `R.id` also lets tests refer to widgets by the same constants the layouts declare.

The click logic itself should stay as it is, including its edge cases. In the detail view, `pos` only moves while it stays within 0 to `list.size() - 1`. At the first item the toast "已经是第一条了" is shown instead of moving, and the far end shows a toast in the same way. Delete only fires when `t` is non-null and `list` is non-empty. It uses the current user's id, the session id and the shown item's `smsId`. In the record list, the unread `sms` icon appears only when `msgType == 2` and the status is 0. For SMS, the title falls back to `receivePhones` when there is no person name. In the section menu, the direction still travels in the intent's type ("发送"/"接收"). Other files in the message module, and probably elsewhere, likely use `R.ViewIds` too, so I need to search the whole project and convert every use, or the build will still fail.

A Robolectric test should drive the real flow. It signs in, opens the 消息 or 短信 entry, composes a message to picked contacts, then opens the receive records and checks that the row shows the `R.mipmap.sms` icon rather than `sms_read`. It should also open a detail, tap previous and next at both ends to confirm the toasts and that `pos` stays put, and tap delete to check the item disappears. Every widget in the test should be found by its `R.id` constant.